Several shopping-cart screens and adapters each carry their own copy of two routines: putting the stored quantities onto a dealer's goods rows, and shifting the stored quantities and check marks up after a row is deleted. The copies already differ in small ways. The cart should behave the same on every screen, and a future fix should be made once rather than in each copy.

Today, when this file renders a dealer's goods, it reads that dealer's quantity map from AigoApplication.numList by position. It then writes each row's "number" into the row's goods_number, keyed by the integer row index. On delete, it removes the row from list and walks from position to the new list.size(). Each integer key in the numList map takes the value of the next one, and each string key in the isCheckedList map does the same. The trailing key is then dropped from both maps. Near-identical copies live in other activities and adapters, including the cxh_ variants. One of them prefixes the number with "" and so stores a string, not the raw value.

I'll put both routines in AigoApplication as static methods. They take the maps rather than the lists, so one method serves both numList and cxh_numList. Every caller will then share the raw-value behaviour. The helper has to keep the mixed key types: Integer keys for quantities and String keys for check marks. It also takes the size after removal, not before. When the last row is deleted the loop does nothing and only the trailing keys go. A test should delete a middle row of three and check that the values shift and the last key is gone. It should also cover deleting the final row.